Every signed API request currently goes out with empty sys_version and version fields. The backend expects the device's system version and the app's version in the common fields it checks. Requests should carry both real values, and the signature should cover them.

Right now the common request fields are sorted and joined into a string, and the sign is the uppercase MD5 of that string. In that string both sys_version and version are empty. The ApiTest expectation for the phone 13800000000 request matches that, with sign C826377845DEEFDE3D860C715F37D8DB. Once the client fills in the real values, the signed string changes. In the test environment that is probably sys_version=15 and version=3.2.0, and the expected sign becomes 115E5D922FA4B7EF722F807F5C25035B.

The values have to be set where the common fields are built, before signing. If they were added to the URL only after signing, the server's check would fail. I'll update the comment next to the assertion to show the exact plaintext, so the MD5 can be checked again later. Any other tests that check signatures, like the web-page bridge check against Backend.sign, probably pick up the new fields on their own, but they still need a look. The test should pin the full sign, so that an empty or wrongly ordered field shows up as a failure.